The cart list screen on the point-of-sale side does not build cleanly against the current AndroidX APIs and the project's own types. Its permission requests, fragment-result hookup, list layout and several callbacks go through names that are unclear or no longer exist. The printer failure callback does not match the printer listener, so print errors may never reach the cashier. There is also no way for another screen to make a saved transaction the cart's active one. The screen should compile, use standard AndroidX calls, show print failures, and let a chosen transaction be opened in the cart.

Right now the fragment registers its bluetooth and location permission launchers with a contract built from `e.d_2()`, a name whose meaning is unclear. It wires the "ChoosePOSOthersDialogFragment" result through a call named `c0` on the parent fragment manager. It also builds its `LinearLayoutManager` from the integer 1, but that constructor expects a `Context`. Several helpers are referenced by fully qualified names such as `id.beltalia.kasirini.POSCartMainThreadTask`, `POSCartOthersResultListener` and `ConfirmDialogListener`, which probably no longer match the classes in the package. The printer callback overrides `onStatus`, and the item dialog is given a `cancelListener`. Both names need a look, because the printer listener and the dialog probably declare different members.

The fix is to move to the AndroidX names the code is already reaching for. Both launchers hold a `String` permission, so `ActivityResultContracts.RequestPermission` is the right contract, and it needs its import. The settings printer list fragment is moving to the same contracts. The launchers stay as field initializers because the result API needs them registered before the fragment is created. The result hookup becomes `setFragmentResultListener` with the same key, lifecycle owner and `DEFAULT_VALUE` argument. The layout manager takes `context`, which gives the default vertical list that other list fragments are also switching to. The helpers become `CartUpdateRunnable`, `POSCartResultListener` and `DeleteConfirmListener`, keeping their existing arguments. I still need to confirm those classes exist with matching constructors.

The printer override is the one with visible behaviour. If the interface names its failure method `onError`, an `onStatus` override either fails to compile or never runs on a failure. Renaming it means `showPrintError` actually fires when printing fails. The dialog field becomes `listener`, so `POSCartItemListener` is attached to the field the dialog really reads. I'm also renaming the unused-sounding `counter` to `selectedPosition`, since it holds the selected row. Anything else that reads the old field name has to be updated too.

For opening a saved transaction, I'd rather not load rows in the fragment directly. The existing load path already runs `POSCartListTask` on the disk executor against the session's data. So the new public method only stores the transaction id through `Util.UserSession.setActiveTransaction`, and the next load picks it up. The method does not start a reload, so callers must trigger one themselves. A null or empty id is not checked here. I will leave that to the session helper and note it for review.

Tests should pin down a few things. After the new method is called with an id, the session reports that id as the active transaction and the following cart load reads its items. A print failure reaches the error path and shows the printer error. Denying the bluetooth or location permission still reaches the same listeners as before. The cart list lays out vertically.